Several identifiers in OrderAPI are misspelled: the cancel-order endpoint constant, the listener parameter of cancelOrderApi, and the public key constant for the amount field. The same kind of typo also shows up in related API classes for cart and shipping. These names make the code harder to search and read, and the public ones are awkward for callers. I want them spelled correctly. The wire values, the endpoint paths and the behaviour of the requests must stay exactly as they are, so the only difference is readability.

In OrderAPI, cancelOrderApi builds a params map with KEY_CANCEL_ORDER_GUID. It posts to BASE_ENDPOINT plus a constant spelled CANCLE_ORDER, whose value is "/cart/restoreCartFromOrder". The listener it forwards onError, onSuccess and onComplete to is named cancleOrderResponseListener. There is also a public constant KEY_AMMOUNT whose value is "amount". None of this is a bug at runtime. The misspellings only make grepping for "cancel" or "amount" miss these symbols.

I'll rename CANCLE_ORDER to CANCEL_ORDER, the parameter to cancelOrderResponseListener, and KEY_AMMOUNT to KEY_AMOUNT. Every string value stays byte-for-byte the same. I'm keeping the values fixed because they are server contracts: the JSON key "amount" and the path. Changing them would break requests. That is also why the related rename in CartAPI leaves the "serviceablilityArea" value untouched, since only identifiers are in scope. The private constant and the method parameter are local to this file, so renaming them is contained. KEY_AMOUNT is public, so every reference to KEY_AMMOUNT elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those usages. I'm not leaving a deprecated alias behind; a compile error is the clearer signal.

The same cleanup goes through CartAPI (KEY_DESCRIPTION, KEY_APPLIED_VOUCHERS, KEY_IS_FGS_AVAILABLE) and a local variable in ShippingAddressAPI.parseRegions. Those public constants need the same sweep of their callers. There's no behavioural change to test. A compile of the whole project confirms that no stale references remain. If any test exists, it should just check that the cancel request still hits "/cart/restoreCartFromOrder" and that parsing still reads the "amount" key.